When the circle list given to the active-topic list adapter is replaced, the circle-selection dialog still shows the first list it was ever built with. The dialog should reflect the current circle list, so users can pick from up-to-date circles instead of stale ones.

Right now `setCircleItems` only swaps the `circleItems` field. The dialog view in `dialogView` is built lazily once and then reused. When the list has more than one entry, `circleSelectAdapter` is created only if it is null, from that list. Neither is ever reset, so after a later `setCircleItems` call the dialog keeps showing the old circles. The field comment even describes this as current behaviour. Rebuilding both on every dialog open would fix it, but that would lose the selected position the selection adapter deliberately keeps between dialogs. So I invalidate both cached objects inside `setCircleItems` instead. The existing null checks then rebuild them from the new list on the next open, and the selection is still kept while the list stays the same.

I also update the field comment and the inline comment so they say the caching is per circle list. Calling `setCircleItems` resets the selection, which seems right because the old position may not exist in the new list. A test should set one list, open the dialog, set a different list, reopen it, and check that the new items appear. A second open without changing the list should keep the selected position.